Across the practice screens, the page-navigation names are reversed. The provider method called getPreviousView actually moves forward to the next question, and getNextView moves back. The flipper's showPrevious and showNext are inverted in the same way, and the buttons are wired crosswise so that the result on screen looks right. User-visible behaviour is correct today, but every reader gets misled, and the code comments exist mainly to warn about the swap. I want names that say what they do, with the previous button going back and the next button going forward, and identical behaviour on screen.

In this activity, getPreviousView increments currentIndex, stopping at questions.size() - 1, and getNextView decrements it, stopping at 0. The two flipper click listeners are also reversed. The one that loads the push_right animations calls showPrevious, and the one that loads the push_left animations calls showNext. Then PractiseClickListenerB is attached to previousButton and PractiseClickListenerA to nextButton. In MockExamViewFlipper, showPrevious calls getPreviousView, which is really forward, and showNext calls getNextView, which is really back. Each inversion cancels another, which is why the screen behaves correctly. The comments saying "despite the name", together with the 下一题 and 上一题 labels, are what keep a reader oriented.

I could just fix the comments or rename the buttons, but that leaves the interface lying. The cleaner fix is to make each name match its behaviour at every layer. getNextView should move forward and getPreviousView should move back. The flipper's showNext should call getNextView, and showPrevious should call getPreviousView. Each click listener should call the show method that matches its own animations, and the buttons should be attached to the listener whose direction they mean. The push_right listener becomes the forward one on nextButton. The push_left listener becomes the backward one on previousButton. This renames the overrides, keeps the animations, and ties each button to the listener that now does its job. Nothing moves: the clamping bounds and the index arithmetic stay exactly as they are.

The swap has to be consistent, or the paired inversions stop cancelling. The flipper methods, the provider overrides, and the wiring in each implementing activity must all change together. That covers RankTestPractiseActivity, LessonExercisePractiseActivity, MockExamAnswerActivity, ChapterTricksPractiseActivity, CollectRecordsPractiseActivity and probably others that implement the provider interface or use the flipper. I still need to check whether any other caller invokes showNext or showPrevious directly, for example through swipe handling in FlipCallback. It would otherwise silently flip direction.

A test should check that tapping next from index 0 shows question 1 and previous returns to question 0. It should also check that next on the last question and previous on the first rebuild the same page, and that each direction keeps its existing slide animation.